Passing a `CommodityDetailEntity` through Java serialization (for example in an Intent extra or a Bundle) fails with `NotSerializableException` when its nested objects are populated. The whole entity should serialize with its nested fields so commodity details can be handed between screens intact.

`CommodityDetailEntity` implements `Serializable`, but several of its nested types do not. These are the static classes `ActiveMarkArrayDTO`, its nested `ActiveImgDTO`, and `DetailButtonArray`, plus the inner class `Fahuo`. Default Java serialization walks every non-transient field, so a non-null `active_mark_array`, a `Fahuo` instance, or a `DetailButtonArray` makes the write throw. The Javadoc on `Fahuo` even says inner classes like it are not Serializable, unlike the outer entity, which describes the gap.

I'll add `implements Serializable` to each of these types and reword the `Fahuo` comment so it says the class serializes together with its enclosing entity. That works because `Fahuo` is a non-static inner class, so it holds an implicit reference to the outer entity, which is already Serializable. I could have made it static instead, but that changes how callers instantiate it, which is a larger change than needed. The other nested classes in the file, such as the one holding `deliver_types`, and the `List` element types still need checking. Any one left out keeps the write failing.

A test should build an entity with every nested field populated, write it to an `ObjectOutputStream`, read it back, and check that nested values like `send_detail` and `img_url` survive.